The app's Robolectric tests that sign anna in only set the country code before signing in. They never take on that country's CQ5 settings the way a real country choice does. Those settings then stay in the process after a test, so a later test starts from another test's country setup. Each test should choose the Netherlands the way the app does and leave no country settings behind.

In CastingTest, signIn() calls HorizonConfig.getInstance().setCountryCode("nl") and stops there, so the sign-in runs without the Netherlands' CQ5 settings. SignInFlowTest already had its own private chooseCountry, which sets the code and reads stubs/backoffice/sample/cq5/NL/settings.json into HorizonConfig.setCQ5. Rather than copy that helper into every test, I'll call a shared Start.chooseCountry("NL") in CastingTest. SignInTest, RemoteControlTest, PlayerTest, TitleCardEpisodePickerTest and ProgramReminderTest need the same call. Where a test has no import for Start yet, I'll add one.

The CQ5 lives on the HorizonConfig singleton and outlives Koin and the back office, so setting it without clearing it would leak into whatever test runs next. In the @After, after Koin is stopped (Start.stopTheAppsKoin() or GlobalContextExtKt.stopKoin()), I'll call HorizonConfig.getInstance().clearCQ5Cache() and comment why. The shared chooseCountry can throw, so signIn in SignInTest now declares throws Exception. I should check that each test still passes on its own and that the whole suite passes when run in any order.